The UI tests are flaky. A tap can reach a screen before the app's requests to the local backend have been answered, so it lands on an empty list or spinner. chooseCity already works around this by tapping the city spinner over and over until a popup appears. Also, objects left over from one test can be finalized while a later test runs under the strict-mode policy that OrderCheckActivity installs, and this can stop that later test. Taps should act on a loaded screen, as a person's would, and each test's leftovers should be dealt with before the next test starts.

Right now only stopBackend waits for the app's requests. It polls through until() with a one-element array as a counter and counts "quiet looks", meaning KJHttp's EXECUTOR reports getTaskCount equal to getCompletedTaskCount. It needs three of those in a row, because a reply handled on the main looper may send the next request. click and tap only idle the main looper for one second of looper time. The requests run on real executor threads, so their replies can still be outstanding when the view is tapped. That is why chooseCity has to loop on clicking citySpinner until getLatestPopupWindow is non-null.

I'll move the waiting into a protected static helper that any test can call before a tap. It idles the main looper so that posted replies get handled. It checks the executor's counts, parks about 10 ms, and stops after three quiet looks in a row. It fails with a message if 15 seconds of wall-clock time pass. I'm writing it as a plain loop rather than reusing the until() lambda so that click and tap can call it without a description and with a fixed deadline of their own. It reads better than a captured array too. The three-look rule stays because it covers a reply that chains a second request. The executor's counts are only approximate while tasks are running, and several looks in a row soften that.

stopBackend will call the same helper. After backend.stop() and resetting the VM policy to LAX, it runs System.gc() and System.runFinalization(). This way this run's garbage is finalized while no policy is installed, rather than later during a test whose screen has set a strict policy again. The order matters: the policy has to be lax before finalization runs. Besides click and tap, the other places that act on views need the wait too. Those are tapRow and filter in ShopJobsTest and row() in ShopBookingJobsTest. chooseCity can then go back to a single click(main, R.id.citySpinner).

The tests that pin this down are chooseCity opening the city popup on one click and the filter and row flows passing without retries. Running the whole suite in one process checks that an earlier test's finalizers no longer stop a later one. The timeout message should surface if a request never completes.